The chat list in the intelligent robot screen, and the statistics reset on the home page, both depend on IntelligentRobortAdapter2. Meanwhile the plain IntelligentRobortAdapter is an empty class with no behaviour. The adapter should live under the plain name, and every caller should use it, so the SDK has one clear chat adapter instead of a numbered variant next to an empty placeholder.

Right now IntelligentRobortLayout imports IntelligentRobortAdapter2. It declares its intelligentRobortAdapter field with that type and builds it from chatBodys before setting it on the body ListView. HomePageLayout also clears IntelligentRobortAdapter2.robotStatisticsObj when it resets the cached statistics. The class under the plain name declares no members. I am filling IntelligentRobortAdapter with the full BaseAdapter: the constructor taking a List of ChatBody2, the static robotStatisticsObj, and getView building the rows in code. After that, every reference has to point at it. Keeping Adapter2 and just subclassing it from the empty class would keep the confusing duplicate, so I'm moving callers over instead.

In this layout the change is a rename only: the import, the field type and the constructor call. The ListView setup around it stays as it is. HomePageLayout's reset has to null the static on the new class. If it doesn't, the cache clear would wipe a field nothing reads any more. I still need to search for other users of IntelligentRobortAdapter2, and then decide whether to delete it. A test should check that the robot screen still renders chat rows the same way, and that clearing statistics nulls IntelligentRobortAdapter.robotStatisticsObj.